In the store photo editor, deleting selected photos does not refresh the grid, so removed images stay visible until something else redraws the list. The drag-start callback also fires again when a drag ends. Deleted photos should disappear at once, and drag start should be reported once per drag.

In the ItemTouchHelper callback, onSelectedChanged calls listener.onDragStarted() on every selection change. That includes the change back to idle when a drag ends, so the host hears "drag started" again at the end of every drag. I'll keep the super call and make the callback fire only when actionState equals ItemTouchHelper.ACTION_STATE_DRAG. Swipe and idle changes then stay quiet. I'll also bring the comment in line with this.

In the delete path, getData().removeAll(images) changes the backing list directly, and the adapter is never told. The RecyclerView keeps showing stale items, and positions can drift out of sync. Removal goes by item, and the removed positions may be scattered, so one notifyDataSetChanged() right after the removeAll is simpler than working out position ranges. selectedImages cleanup and refreshAddButton() stay as they are. A test should check that the item count drops after deleting, and that onDragStarted fires once per drag, not on release.